The comment above the PLAN_CLICK_ARG_TYPES initialization in Fup says it holds source positions for the open-screen call. That is wrong: the value is a list of argument types. Anyone reading the code is misled about what the constant is for, so the comment should describe it correctly.

PLAN_CLICK_ARG_TYPES is built with PairWithPosition.make from TEXT_TYPE and then ANY_SYMBOL, ending in LList.Empty. So the value is a list of type symbols, "text" and then "any". The comment over it says these are source positions that the runtime reports when the primitive call fails. I think the mix-up comes from PairWithPosition taking a .yail path, which does attach a source location to each pair. But the payload is the type list, and a reader should know that first.

I'll only rewrite the comment to say these are the argument types for the open-screen calls and that the runtime coerces each argument to its type before calling. The construction stays as it is, so no behavior changes and no test is needed. I should still check how the runtime uses the constant to make sure the coercion wording is accurate.